Several test classes each carry their own copy of the helper that runs the main looper until a value appears. The copies differ in timeout and in whether false counts as "not yet", which makes slow background work flaky. One consistent shared wait is wanted.

Right now SettingsScreensTest has a private await. It polls the supplier up to 200 times, idling the main looper for 50 ms and sleeping 10 ms on each pass, and it stops as soon as the value is non-null. Its comment gives the limit as at most 10 s. EditToolsTest, ArtFilterActivityTest and FaceChangeActivityTest each have a near-identical copy with a different deadline or stop condition, while CameraScreenTest, CollageActivityTest, QrCodeScannerActivityTest and SocialTesting have the same copy. I'll put one public static await on BackendStandIn, since every test already reaches it, and statically import it everywhere in place of the copies.

The shared version uses a 30 s wall-clock deadline and also keeps waiting while the value is Boolean.FALSE. That changes behaviour here. Any settings check that awaits a Boolean and expects false would now spin for the full 30 s before returning false. I need to look at such call sites. Imports such as Supplier, Duration and Looper that only the old helper used probably become unused and should be checked.